Tests that start the app at Home through the shared screen helper can go on before Home's data has come back. The helper should only return once that first reply, including the user's roles in "myjob", is stored. The online task host should then use it instead of keeping its own copy of that startup logic.

Right now Screens.startMain builds MainActivity with Robolectric, calls AppHost.settle, and returns. Settling is not the same as Home's reply having arrived. Tests that go straight into role-dependent screens after it can therefore race the network and see empty or default state. OnlineTaskHost.startApp already works around this. It builds the activity itself, reads the "homepagefragment" SharedPreferences, and waits until "homedata" is non-null. So there are two startup paths, and only one of them is reliable.

I'll move that wait into startMain, keeping the settle afterwards so that follow-up work still drains. Then startApp can just delegate to it and lose its SharedPreferences and Robolectric imports. Screens needs the SharedPreferences import. One caveat: startMain now depends on the home request succeeding. Any test that starts Home without a working backend will probably now time out in waitFor instead of passing quietly. A test should pin down that Home's data exists as soon as startMain returns.